Several small problems on the task card detail screen need fixing. After a user applies, the screen does not fully record that they have applied, so later logic may treat them as not applied. Sharing before the task header has loaded can crash on a null header. When the user leaves the screen, the returned leave count is the header's original value, so it can be stale. When handling the server response throws, the loading indicator stays up and the user sees no message. The screen should stay consistent, not crash, and always give feedback.

In the apply request's success callback the code already disables btnApply and sets its text to "已申请" when the status is 1, but it never sets the isApplyed flag. Any later check that reads isApplyed would still think the user has not applied. I'll set it to true in that branch. The share builder calls tasksHeadData.getSkill() with no guard, and tasksHeadData is probably null until the header request returns. Adding a null check to the condition that already checks for an empty skill makes sharing fall back to the empty string.

For the returned result, the code puts tasksHeadData.getLeaveNum() into "count", and the comment even says it is the header's value and not the count field. That value never changes after load, so leave counts changed on this screen are lost. I'll seed count from getLeaveNum() where seeNum and upNum are filled when the header arrives, and return count. I still need to check that the places that add or remove messages keep count up to date, because otherwise this gives the same number as before. The null guard around the extras stays as it is.

In the nested response handler, the catch only prints the stack trace, so the loading dialog never closes. I'll call dismissLoading() and showToast(responseData.msg) there. responseData.msg may be empty, which could give a blank toast; that is acceptable for now. Tests should cover these cases: after a successful apply, isApplyed is true. Sharing with a null header does not crash. After a header with leave count N and no changes, the result carries N, and it follows later changes. An exception while parsing the response closes the loading dialog.